The connection status that BleConnection tracks, and that DashboardFragment reads through getCurrStatus(), is a bare integer compared against 0, 1 and 2 throughout the code. Only a field comment explains that these mean inactive, connecting and connected. This makes the reconnect and progress-dialog logic hard to read and easy to get wrong when someone new touches it. I want every assignment and comparison of this status to say which connection state it means, using the platform's standard Bluetooth connection-state vocabulary. Behaviour must stay exactly the same: same dialogs, same reconnect decisions, same timeout handling.

Today currStatus starts at 0 and becomes 1 when connectGatt is called. It becomes 2 once calibration finishes, or on another path when no calibration is in progress, each time just before a status query is sent, and goes back to 0 in the callback after discoverServices. The connect timeout closes the link if the status is not 2. DashboardFragment treats any non-zero status as an existing connection. It hides the progress dialog when the status is 2, and in one place also when it is 0. All of this depends on readers remembering the field comment.

Android already defines BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Their values are 0, 1 and 2, which matches the existing encoding exactly. Using them gives names at no runtime cost and keeps getCurrStatus() returning a plain int, so callers need no signature change. I considered a private enum or our own constants. An enum would force every caller to change, and our own constants would only duplicate what the SDK already provides. I also avoid touching logic. The reset to disconnected right after discoverServices looks odd, but it stays as it is, because this is a readability change only. STATE_DISCONNECTING is never assigned, so the fragment's "connected or disconnected" check still covers everything except connecting, as before.

Both files have to change together: every literal 0, 1 or 2 applied to currStatus in BleConnection, and every getCurrStatus() comparison in DashboardFragment, each with the BluetoothProfile import. I still need to search the rest of the project for other callers of getCurrStatus() that compare against literals. A test should confirm that the status values seen by callers stay 0, 1 and 2 at each transition. That covers initial, after connect is called, after calibration completes, and after the callback reset. The timeout and dialog-hiding decisions should also behave the same for each status.